The test helper that simulates the main screen's end stops the quote, chart and notice feeds, but it leaves the best-IP addresses held in global state. A real exit kills the process, and those addresses go with it. After a simulated restart, the tests therefore do not see what a fresh start sees: a new best-IP answer that starts the feeds again. The helper should clear that state so restart tests match a real process start.

Right now `end()` stops the MarketDataFeedFactory, StockChartsDataFeedFactory and NewsDataFeedFactory feeds, plus the others listed there. It then waits 300 ms so the last messages get handled. Its comment says it mirrors MainActivity.onDestroy "but for its System.exit". The trouble is in what System.exit takes with it. Every static in `Global` is gone after a real exit, including the best-IP strings `gBestIpFutureMarket`, `gBestIpDelayFutureMarket`, `gBestIpStockMarket`, `gBestIpDelayStockMarket`, `gBestIpFutureBar`, `gBestIpStockBar` and `gBestIpMessage`. In the test the JVM keeps running, so those strings survive into the next start. There, HttpAll.requestBestIp probably compares the service's answer with the stored values. It may then find nothing new and skip starting the feeds. A simulated restart would then leave the feeds stopped, which a real restart never does.

I'll clear those seven fields to the empty string at the end of `end()`, after the feeds have stopped and the wait is over. Doing it earlier could let a late message write an address back. I'll also reword the comment so it says System.exit is included and explains why the addresses are cleared. I'd rather not add a reset method to `Global` or HttpAll; it's test-only state, and this helper is where the process end is modelled. I still need to check that the empty string is the initial value `requestBestIp` treats as new. A restart test should pin down that the feeds are running again after `end()` and a fresh launcher start.